When the phone is turned while the scores feed is open, the recreated screen loses its tournament and day tabs, particularly if the connection has dropped. The feed should come back with its tabs intact, for example "Day 1", and should ask for its data again after the rotation.

Right now FeedFragment and ActivityFeedFragment get their tournament, day, team, angler and boat through plain fields that newInstance sets. When the activity is recreated on rotation, the system rebuilds each fragment with its no-argument constructor. Those fields come back null or zero. The feed then can't rebuild its day tabs or say which feed to fetch, and a lost connection makes this worse because nothing reloads from the network to cover for it.

I want to move the values into the fragment arguments Bundle as parcelables and read them back in onCreate. Arguments survive recreation without any extra work. I prefer this over onSaveInstanceState, or over keeping fragments alive with retained instances, because it is the standard pattern and it also works for the first creation. This depends on Tournament, Team, Angler and Boat being Parcelable, which still needs checking.

The ActivityFeedFragment overloads each set only some of the keys. An absent team, angler or boat comes back null, and an absent day comes back as 0 from getInt. That matches the current defaults, probably.

The new test should open the scores, stop the backend and rotate. It should then pin down three things: the FeedFragment is still the one shown, tab 1 still reads "Day 1", and the "Something went wrong. Please try again." alert appears, which proves the feed was requested again.